CallbackAdapter no longer matches the listener interfaces it is meant to serve. The homepage section list, the activity-result hook and the refresh hook now expect differently named types and a differently named item-click method, so the adapter fails to compile or never receives those events. It should implement the current interfaces, so that list item clicks, results and refreshes reach the right fragments again.

CallbackAdapter is one class that implements many callback interfaces and picks its behaviour by switching on callbackId. At the moment it implements ValueObserver, ResultListener and HomepageSectionView.ItemListener, and it overrides onItemSelected(position, value). For id 18, onItemSelected casts target to LocalityFragment. The interfaces it now has to serve are Refreshable from app.profile.menu, ResultCallback from activityresult, and the generic HomepageSectionView.OnListItemClickListener<Any?>, whose method is onItemClick(position, value). I am swapping the imports and supertypes and renaming the override. I am keeping the body of the when dispatch as it is, so the id 18 branch still routes to LocalityFragment.

I am not adding a second adapter. The class already centralises every callback, and splitting it would change how callers build it with an id. I pick Any? as the type argument so that it matches the nullable value parameter the existing method already accepts. Some things still need checking. Refreshable and ResultCallback may declare method names or signatures that differ from the ones ValueObserver and ResultListener had, and if they do, those overrides must be renamed too. Call sites that create a CallbackAdapter as an ItemListener also need updating. A test should confirm that onItemClick with id 18 reaches the LocalityFragment handling, and that the result and refresh callbacks still dispatch on the correct ids.